Several field and variable names in the app no longer describe what they hold. Examples are a title view in the exit screen named as if it belonged to settings, and a URL field named for Facebook. These misleading names make the screens harder to read and maintain. Rename them so each name matches its role, with no change in behaviour.

In the exit activity, the TextView bound to R.id.tv_title is called tv_title_settings, but it just holds the screen title, which initView sets to R.string.exit_app. The onEvent parameter is called msgFlag, although it is an EventMessage. The same leftover naming shows up elsewhere. The download fragment's field bound to R.id.et_url is called et_facebook_url. The convert screen has a local dialog variable named SCustomDialog, which shadows the class name, and a listener misspelled as cannelListener. I'll rename tv_title_settings to tv_title so it matches its view id, and rename msgFlag to event in every onEvent override.

Renaming a field that ButterKnife binds means the generated ViewBinder has to change too. Its field string and its assignments in bind and unbind both name the field, so they need updating. Every other reference also has to follow, such as the permission listener and the download page tests that use et_facebook_url. Nothing should behave differently. The existing tests, once updated to use et_url, should still pass, and the exit screen should still show its title.